The video handler misbehaves in several failure paths. Adding a second track leaves the old decoder running. A failed codec start is logged but treated as a success, so playback carries on with a dead codec. After a surface loss, a new pull thread can start while the old one is still alive. A frame too large for the codec's input buffer throws instead of being skipped. Popping from an empty frame queue throws. I want each of these to fail cleanly and predictably, without crashes or leaked codec resources, so the player can recover.

Right now `addVideoTrack` overwrites `decoder` with a new `MediaCodecVideoDecoder` and never tears down the previous one. Its codec and thread are simply orphaned. Since the decoder already has a `stop()` method, I call it on the old instance before replacing it when `decoder` is non-null. In `playVideo`, the CONFIGURED branch catches any exception from `decoder.codec.start()`, logs it, and still sets the state to STARTED. The STARTED branch then launches a pull thread against a codec that never started. The existing comment even admits the failure shows only in the log. I return `ErrorCode.ERROR` from the catch so the state stays CONFIGURED and the caller learns of the failure. Callers probably need a look to confirm they act on that code.

The STARTED branch also runs after a surface loss. It creates a fresh `PullRunnable` thread and overwrites `decoder.thread`, while the old one may still be running. Two threads pulling from the same codec is a race. Before spawning, I join the existing thread if there is one and log an interrupt or other exception rather than abort. This only works if the old thread actually exits once the surface is gone. Otherwise the join blocks the caller, and I still need to check that the runnable's loop ends on surface loss.

In `handleInputFrame`, `inputBuffer.put(videoFrame.frame)` throws when the frame exceeds the buffer. The catch counts it as one attempt, and the dequeued index is never returned to the codec. I check `videoFrame.frame.length` against `inputBuffer.remaining()` first. If the frame is too large, I queue the index back empty with size 0, log it and break. That drops the frame instead of retrying a frame that can never fit, and it doesn't strand the buffer.

In the render path, `queue.frameQueue.remove()` throws when the queue is empty. I switch to `poll()` and only build the RENDER_PERF_INFO event when the popped frame is non-null. Tests should cover five things: the old decoder is stopped on a second `addVideoTrack`, a failed start returns ERROR and leaves the state unchanged, a restart after surface loss never has two live pull threads, an oversized frame releases its buffer and is dropped, and rendering with an empty queue neither throws nor emits a perf event.